Several UI tests (the ask, answer-image and in-flight tests) each copy the same six-step walk from TODAY into 林的命书's follow-up thread. Any change to that navigation has to be made in every copy. The tests should share one walk so they stay consistent and easy to read.

The shared base class AppTest already holds helpers such as start(). AskTest, AnswerImageTest and InflightTest each repeat the same walk themselves. Each one waits for "今天", clicks "命书", waits for "林的命书", clicks "…", waits for "续问", and clicks "续问". I'll add one protected helper to AppTest that takes the started MainActivity and runs exactly that walk, calling ScreenReader directly. Each call site then becomes a single line. It stops after the click on "续问", because the callers differ in what they wait for next: AskTest waits for the "既往续问" heading, AnswerImageTest waits for "发送", and InflightTest waits for the answered question. That wait stays with each caller. I considered a helper that also starts the activity, but InflightTest wraps start in its own helper, so passing the activity in keeps the helper flexible.

The tests themselves should behave the same as before, so the existing assertions remain the check. No new test is needed. Separately, DivinationTest folds its stuck-point check into the synastry flow and drops the standalone test for it.